The mobile verification screen builds its result dialog by writing directly to internal builder fields (`builder.a.k`, `builder.a.o`) and calling `builder.a()`. These names are unreadable and fragile. The dialog should be built through the normal AlertDialog.Builder API, for both the success and the error outcome, with the same behaviour as now: a non-cancelable dialog that shows the inflated verify layout.

Right now, after `message` is parsed from the response, the activity creates an `AlertDialog.Builder` and sets `builder.a.k = false`. Judging by intent, that makes the dialog non-cancelable. It inflates `R.layout.verify_dialog` and fills in the title, image, mobile number and sender name. In both branches it then assigns the inflated view to `builder.a.o` and calls `builder.a()` to get the dialog, which it shows. What these single-letter members mean is unclear, and any library update could break them. I'm replacing them with `setCancelable(false)`, `setView(dialogView)` and `create()`. I'm choosing the public setters over keeping the field writes because the other activities moving in step make the same switch, for example the UPI dialog and the action bar calls. This keeps the codebase consistent.

The order matters. `setCancelable` still runs before the view is inflated, and `setView` still runs before `create()`, so the dialog is configured the same way as before. The button listeners attached after `show()` stay as they are. A test should open each outcome, success and error, and confirm three things: the dialog appears with the verify layout, a back press or outside tap does not dismiss it, and the continue button still works.